On the Svea start page, when an action fails with an exception, the error is logged but the user sees nothing. The error message box gets built and then dropped, so failures pass silently. Users should get a visible error dialog saying something went wrong, with the details.

In two catch blocks in SveaStartPage, the code logs the exception at SEVERE and then calls MessageBox.createErrorMessageBox("Noe gikke feil", ...). One passes ex.getMessage() and the other passes ex.getResponseBody(). The call returns a message box, but the return value is thrown away. Judging by the name, create only builds the box and does not show it, which would explain why the user never sees anything. The fix is to call showDialog() on the returned box in both places. I'm keeping the existing factory and message text and not adding a new helper, since the only missing piece is the display call.

Other callers of createErrorMessageBox elsewhere in the project probably have the same mistake and still need a look. I'm also not sure whether these catch blocks run on the UI thread, so that is worth checking. The second handler may get a null or empty response body. A test should check that both failure paths actually open a dialog with the expected title and text.